The spinner adapter and the wallet spinner fragment no longer build against the app's shared row-holder and list-item classes. Rows need to compile again and bind their values through typed holders, and each row's view type should still be its layout id, so spinners keep working.

Right now BaseAdapter reads items[position].resource, both as the view type and as the layout it inflates to find the root id. It declares holder as a plain BaseViewHolder and builds it with ViewHolderFactory<ViewBinding>. The shared item class now exposes the row layout as layoutId. BaseViewHolder is generic over the item type T and an out binding B, with binding as an open val. So the adapter's field name, holder type and factory argument no longer match. The factory's type parameter is probably the item type, not the binding, so it should be Any. Declaring the holder as BaseViewHolder<Any, ViewBinding>? works because B is covariant, which lets any concrete binding fit.

I keep the lookup flow as it is. The layout is inflated once just to read its root id, and that id picks the binding from viewBindingMap. A missing id still leaves both binding and holder null. WalletSpinnerFragment needs the same renames and Any factory argument, and setOnSavedSelectedValue should take a nullable item. Holders such as OperatorViewHolder and PeerToPeerViewHolder should override the binding property instead of a getter. A test should check that getItemViewType returns layoutId and that every binding still inflates its layout.